The search overlay on the sub-collections screen feels heavy while typing. Each new result list seems to recompose the whole results area, even though the overlay is set up so that only the backdrop's content should react. The results also need to appear as a clear white panel across the full width, with rounded bottom corners, on top of the dimmed backdrop. Results should refresh smoothly as the query changes. The expand and shrink animation, and tapping a product, should keep working as they do now.

Right now the overlay Box collects `vm.searchedProducts` with a `by` delegate. That reads the list value straight away in the Box scope. The list is then handed to `CappuccinoSubCollectionsSearchResults` inside the `AnimatedVisibility` driven by `isSearch`. So every new emission invalidates the Box content and reruns the call into the results composable. The existing comment says the aim is to limit recomposition to the backdrop's content, but reading the value that early defeats the point.

My plan is to keep the `State` object itself, not its value, and push the read down into the lazy list's content builder. I'll put a `LazyColumn` directly inside the `AnimatedVisibility` and give it a content function that takes the state and `onProductClick`. The list is then read only where the items are emitted. Styling lives on that column: a white background drawn in a `RoundedCornerShape` with 18.dp bottom corners, `fillMaxWidth`, and `wrapContentHeight`, so the panel is only as tall as its results. I'll also add a `clickable(enabled = false, ...)` using the existing clear-search action. I still need to check how that disabled clickable behaves when someone taps empty space on the panel compared with tapping the dimmed backdrop. Keeping the old results composable and just passing it the state would also work, but the styling and the lazy content belong together at the call site here.

The enter and exit specs stay as they are: a 750 ms tween for expandVertically and shrinkVertically, plus fades. Any other callers of `CappuccinoSubCollectionsSearchResults` need a look, and the new content function has to exist with a matching signature. A test should check that an empty list collapses the panel to no height. It should also check that a product tap still calls `onProductClick`, and that a new `searchedProducts` emission updates the items without recomposing the overlay Box.